The avatar screen's onActivityResult tells camera, album and crop results apart by the bare numbers 4113 and 4114. Readers can't tell which is which without the helper's source, and the numbers could silently drift from the helper's values. The screen should reference the helper's named request codes instead.

Right now MySpaceAvatarActivity.onActivityResult skips cancelled results. Then it checks requestCode against 4113, which starts a crop with true, and 4114, which starts a crop with false. Both numbers only make sense alongside CameraAlbumHelper, where the intents are launched. Only the comment says these are "picker results". I'm switching the literals to CameraAlbumHelper.CAMERA_PICK_WITH_DATA and PHOTO_PICKED_WITH_DATA so the two sides share one definition. I'm also rewording the comment to talk about camera and album results rather than numbers. Those constants probably already hold 4113 and 4114, but I still need to check that mapping, and check that the constants are visible from this activity. The other screens in this pass get the same treatment, with RESULT_CANCELED and PickPhotoView constants replacing 0, 21793 and the extra key.

Behaviour shouldn't change. A camera result still crops with true and an album result with false, and the UCrop.REQUEST_CROP handling stays as it is. A useful check: feed each helper constant in with a non-cancelled result and confirm startCrop gets the matching boolean, and confirm a RESULT_CANCELED result does nothing.